The report fragments look up strings and drawables through several different holders: app.AppResources2.StringIds, app.AppResources2.DrawableRes, and app.ui.AppResources2.ReviewStrings. Because of this, the same resource is referenced in inconsistent ways. These classes should use the standard generated resource class for the app UI module, so that lookups are uniform and easier to maintain.

ReportWrongTimingListFragment gets its title from StringIds.wrong_sync. Its single row (position 0) calls applyBackground with StringIds.wrong_sync and setDescriptionText with StringIds.wrong_timing_description. Its sibling fragments do the same with StringIds and DrawableRes. ReportLyricsMenuFragment instead uses ReviewStrings, which lives in a different package. The fix is to import app.ui.R and use R.string.wrong_sync and R.string.wrong_timing_description in its place. Adding more constants to one of the existing holders would keep the split alive, so R is the better choice.

The fallthrough comments in the menu fragment and the switch positions stay exactly as they are. Only the resource references change. The other report fragments need the same swap, including R.drawable for the icon resources. Any references left in the files not covered here still need a look. A useful test would check that the title and the position-0 description resolve to the same text as before.